The Okta confirmation dialog view does not fit the dialog contract as it now stands. It implements the untyped `DialogView` and takes an update callback that accepts any action, unlike the other dialog views. It should declare its state type and take an update callback typed to that state, so it compiles and stays consistent with the rest.

Right now `OktaConfirmationDialogView` implements a bare `DialogView`. Its `bind` receives `state: () -> OktaConfirmationDialogState` but `update: (action: Any) -> Unit`. The dialog contract is probably becoming generic over the state type, since sibling views such as `ActivateNotificationsDialogView` move to `DialogView<ActivateNotificationsState>`. There, `update` is a plain `(State) -> Unit` and no longer a reducer lambda. Under that contract this view's override no longer matches. So I parameterise it as `DialogView<OktaConfirmationDialogState>` and type `update` as `(OktaConfirmationDialogState) -> Unit`. I leave the compose binding alone. `state()` is still read inside the composition, so each recomposition shows the latest state.

I use the real state type here, not `Any` as `SignInFasterDialogView` does, because this view already has a concrete state class. The caller in `OktaPushConfirmationDelegation` also has to change. It needs to build `DialogBuilder<OktaConfirmationDialogState, Any>`, assign `viewModel` directly and set `onCancel` as a property. A test should check that cancelling the sheet still calls the negative callback, and that the initial confirmation state shows up in the dialog.